The wallet screen reads its user, history and balance refresh from the repository's offline members. Pressing a balance action clears offline data instead of refreshing the user's info. It should show the signed-in user and their history, and refresh the user's info on a balance action.

In its init block, WalletViewModel feeds userInfoSubject from repository.offlineUserInfo and historySubject from repository.offlineQueue. Balance actions go through a filter on RepositoryProvider.getUserCount() > 0 and throttleFirst of 300 ms, then call repository.clearOfflineData(). That means a balance tap wipes offline data rather than refetching the user. The fix is to use the UserDataRepository calls that match each purpose: rxUser() for the user stream, listUserHistory() for history, and getUserInfo() for the action. AccountCenterViewModel makes the same swap and SocialLoginViewModel makes the listUserHistory() one, so the wallet should follow that pattern rather than introduce a separate path.

I keep the filter, the throttle and ignoreElement().onErrorComplete() as they are. A failed getUserInfo() then completes quietly instead of ending the stream, and later taps still go through. The historySubject initializer, c0_2.f(...), is unclear, but I leave it untouched. A test should check three things. First, when the count is zero, a balance action makes no request. Second, bursts within 300 ms trigger a single getUserInfo(). Third, after one error, later actions still reach the repository. Both subjects should mirror what rxUser() and listUserHistory() emit.